The `DeviceInfo` helpers for the device ID and network type carry an unexplained "2" suffix. Callers across the SDK must use these odd names. I want them to be plain `getDeviceId` and `getNetworkType`. Every caller should use the new names, and the values produced (hashes, report fields) must not change.

Right now `SharedPrefHelper` builds the user hash in two places. It runs `Md5Util.md5` over the app ID, `linkParams.url` and `DeviceInfo.getDeviceId2`, stores the result as "sp_user_md5", and passes it to `EventManager` as the campaign. `getDeviceId2` only returns ANDROID_ID, or "" when that is null. So the suffix says nothing, and `getNetworkType2` has the same problem. I am renaming both methods in place instead of adding plainly named wrappers next to the old ones. Keeping both names would leave two entry points for one thing. A clean rename lets the compiler point me to every caller.

The method body stays the same, so the hash inputs and the stored md5 stay the same. Campaign values already on disk still match. Callers outside this file also need updating: `JsBridge`, `EventTracker`'s session ID, `MarketingHelper`, `CommonUtils`, `StatsTracker`, `BaseEvent`, and the fingerprint inside `DeviceInfo` itself. These methods are public static, so apps that call the old names directly will break. That still needs a look. A test should pin down that, for a fixed app ID, url and ANDROID_ID, "sp_user_md5" and the campaign come out the same as before. It should also check that the fingerprint is unchanged.